When a user opens the new group post screen and focuses the body field, the shared input bar still shows its own comment text box and Send button next to the page's title and body fields. The screen should show only its own fields. The picture button should stay visible.

In PostPublishActivity's title mode, the content field is sized to the screen height and mInputWidget.disableInput() is called. That stops the widget from taking input, but it apparently leaves the widget's edit text and send button on screen. Once the user focuses gp_game_group_post_publish_et_content, a second comment box and a Send button appear that do nothing useful here. The page's own title and text fields already take the input, so the widget's comment area should go entirely in this mode.

I'll call mInputWidget.hideEditArea() just before disableInput(). That way only the edit area is hidden. Hiding the whole widget would also lose the picture button. The widget's other buttons should stay and follow the text field. I still need to check that hideEditArea exists on the widget and doesn't interfere with disableInput or setActivity.

The test logs in and opens the publish screen for a group. It focuses the content field and settles. It then asserts that gp_game_widget_input_pic_btn is shown while the widget's edit text and send button are not.